When the classroom chat room activity is recreated, for example after rotation or after the system kills and restores the process, a second chat fragment is added on top of the one the fragment manager restored. The screen should show exactly one chat fragment.

Right now the setup code in ClassRoomChatRoomActivity always builds a fresh ChatRoomFragment through newInstance with KIND_LECTURE and adds it to chat_room_container. On recreation the FragmentManager restores the fragment that was already in that container by itself. A second add therefore stacks a duplicate. The result is probably overlapping views, doubled message listeners, and a chatFragment field that points at the new instance rather than the one that was restored.

The fix is to first ask the fragment manager with findFragmentById on chat_room_container. If a fragment is found, I keep it. I only create and add one when none exists. I could check savedInstanceState instead, but a lookup by container id is more direct and also fixes the field reference. The restored fragment keeps its original arguments, and that is fine for the same room. A test should recreate the activity and assert that the container holds a single ChatRoomFragment and that chatFragment is that instance.